The native widget sample screens, the fragment and the activity, no longer build against the newer app shell, IXP and Player library versions the project is moving to. The logging call, the A/B testing assignment request and the analytics event are all written against the older signatures. I want both screens to compile again and to keep doing what they do today: log a debug message, request the IXP assignment for experiment 21886 and log the result, and track the "Create done" event. This matters because the reference app must stay buildable for anyone using it as a template.

Right now NativeWidgetFragment builds its log params with an untyped hashMapOf, so Kotlin infers HashMap<String, String>. It holds the sandbox's abTestingDelegate as a plain IABTestingDelegate and builds RemoteOptions with six named booleans. It creates IXPExperimentIdFilter without a type argument and builds BasicEvent with a mix of positional and named arguments. With the newer libraries each of these stops type-checking. The logging delegate probably wants a HashMap<String, Any>, and since HashMap is invariant the inferred String-valued map is rejected. The testing delegate and the filter are probably generic over the result type now.

The fixes stay small. I give the map an explicit <String, Any> type rather than changing the value. I cast the delegate to IABTestingDelegate<AssignmentResult>? with a nullable cast, so a sandbox without a delegate still skips the request through the safe call. The cast is unchecked for the generic part, but the callback already expects AssignmentResult, so that matches. I give IXPExperimentIdFilter the same type argument. RemoteOptions drops the named flags and uses its no-argument constructor. Its parameter names probably no longer line up with the old ones. Whether its defaults match the old explicit values (identity and cache on, sec id and Intuit org seed off) still needs a look before I rely on it.

For BasicEvent, I switch the trailing arguments from named to positional. Its parameter names probably changed or are no longer usable for named calls, and positional form avoids depending on them. The order has to stay exactly the same: screenId and eventVersion as empty strings, then ECS.Org.ip, ECS.Purpose.prod, SegmentType.TRACK, "4.0", and the HashMap. A swap between those two empty strings would compile silently.

NativeWidgetActivity has the identical three call sites and needs the same edits. The player demo and image capture code need their own changes for the same upgrade. A test or manual check should confirm three things: the debug log still carries project=FullServiceAndroid, the assignment callback still logs experimentKey for 21886, and the tracked event keeps its field values in the right positions.